The preview rendering code is hard to read because several local names say the wrong thing. In the scene framing logic, the bounds called minZ/maxZ and minY/maxY actually hold projected screen-space extents. The box corners are looped as x2/y2/z2. The position handed to the entity renderer is named "previous", though it is the position used for the current frame. Similar vague names (a single-letter angle, ONE/TWO handler maps) appear in neighbouring preview code. I want these names to say what the values are, with rendering behaviour left exactly as it is.

The framing pass in MagePreviewClient seeds a world-X range from scene.origin() plus or minus 3, and a second pair of bounds: minZ/maxZ starting at -3 and 3, and minY/maxY starting at -1 and 3. For every LivingEntity it walks the eight corners of the bounding box and takes offsets from the origin. It rotates each offset by the camera yaw to get screenX, and by yaw then pitch to get screenY. It then widens minZ/maxZ with screenX and minY/maxY with screenY. Those bounds set the scale, clamped to at least 2 and multiplied by cameraZoom, and the centring translation of the PoseStack. So the "Z" pair is a horizontal screen extent, not a world depth. The "Y" pair is also screen-space, not world height. Anyone reading the padding or centring arithmetic has to trace the loop to find this out, and next to minX/maxX, which really are world-space, the names invite mistakes.

This is a naming fix, not a change in logic. I'll rename the bounds to minScreenX/maxScreenX and minScreenY/maxScreenY, matching the screenX and screenY locals that feed them, and keep minX/maxX for the world-space range. I'll rename the corner loop variables from x2/y2/z2 to cornerX/cornerY/cornerZ so the dx/dy/dz lines read as corner minus origin. I considered pulling the projection into a helper. That would grow the change and risk a subtle reordering of the trigonometry, and the readability problem is only the names. I'll keep the expressions character-for-character apart from identifiers.

The second spot is in the entity render loop. It picks either entity.m_20182_() or motion.position(frameTick), depending on whether a PreviewActorMotion exists for the entity id, and passes its components into the dispatcher call inside runWithOptimizationSuppressed. Calling it "previous" suggests a last-tick position used for interpolation. In fact it is the position the entity is drawn at this frame. I'll name it renderPosition. It is captured by the lambda, so it has to stay effectively final. It is assigned once, so that holds.

The same clean-up belongs in related preview files. In MagePreviewScene the particle burst loop uses a single letter for the random angle. In PreviewIronsParticles the ONE and TWO maps really mean handlers taking one Vec3 versus two. I'll rename those to angle, SINGLE_POSITION_HANDLERS and TWO_POSITION_HANDLERS, and update every use: supported() and both branches of the packet handler. They are private, so nothing outside the class should break, though a quick search for other references is still worth doing.

Edge cases come down to not changing anything by accident. The initial bound values, the 1.15 padding, the floor values in the Math.max calls, and the sign of the Y centring term, which is added while X is subtracted, must all stay as they are. A careless rename could swap a min and a max, or attach screenX to the Y pair. I'll check each replaced line pairs the same operands as before. No new shadowing is introduced: cornerX and friends don't clash with the method's x and y parameters, and renderPosition is new in that scope.

For verification, a compile is the main gate, since any missed reference fails to build. Beyond that, a useful check is to render a fixed preview scene, with a known entity, yaw, pitch and zoom, before and after. The computed scale and translation should come out identical. Particle bursts and Iron's Spellbooks packet dispatch should behave the same for both one-position and two-position packet names.